ItemListAdapter calls methods under short, unclear names such as j(), g(), d() and binding.e. Its view-holder factory is declared with a RecyclerView parameter. These calls do not line up with the standard RecyclerView.Adapter and data-binding API. The adapter should use the normal framework methods and the standard onCreateViewHolder signature, so it compiles and behaves as a regular adapter with stable ids and refreshes.

ItemListAdapter currently calls j() in its constructor, binding.g() after setting the item, binding.e to attach the click listener, and this.d() in setItems. It also declares g(RecyclerView, int) as its view-holder factory. Going by the surrounding code, these are the stable-id switch, executePendingBindings, the binding's root view, notifyDataSetChanged and onCreateViewHolder. The problem is that the factory takes a RecyclerView rather than a ViewGroup. Under @Override it probably overrides nothing the framework calls, so holders would not be created through the usual path. I am mapping each call to its public name: setHasStableIds(true), executePendingBindings(), getRoot() and notifyDataSetChanged(). The factory becomes onCreateViewHolder(ViewGroup, int), which needs the android.view.ViewGroup import. The body still only uses parent.getContext() and passes parent to inflateInternal, so no cast is needed here, unlike TimelineAdapter, which casts because it needs the RecyclerView itself.

Behaviour should stay the same. The click still carries tag 2 and the item, and setItems still keeps the caller's list uncopied. RecentsAdapter, LandingPageAdapter and TimelineAdapter get the same treatment. Any remaining short-named overrides in this file, such as item count and ids, still need a look. A test should check that holders inflate through onCreateViewHolder, that stable ids are enabled, that a click on the root delivers tag 2 with the item, and that setItems triggers a refresh.